The conversation list adapter loads avatars through image-loader types with opaque names, `c_2` for the display options and `d_2` for the loader. That makes the code hard to read and keeps it out of step with the other adapters and activities, which are moving to the library's real `DisplayImageOptions` and `ImageLoader` classes. The adapter should refer to those classes by their real names, and avatar loading and placeholder behaviour should stay exactly as it is.

Right now `ConversationAdapter` imports `c_2` and `d_2` from `com.a.a.c`. It keeps a `c_2` field for the image options and builds it in the constructor through `c_2.a_2`. The builder calls are `.a(true)`, then `.b(...)` and `.c(...)` both given `ico_avater_default_small`, then `.a()`. In `bindView` it calls `d_2.a().a(url, avatar, imageOptions)`. The behaviour is fine. What hurts is that nobody can tell which library classes these are, and the other files changing alongside this one already move to the `com.nostra13.universalimageloader.core` names for the same types.

I keep this a pure rename. The imports, the field type and the builder type become `DisplayImageOptions`, `DisplayImageOptions.Builder` and `ImageLoader`. The builder method names and the `ImageLoader.a()` accessor stay exactly as they are, because that is the form the sibling adapters use, such as BabyAdapter and CouponAdapter. Switching to descriptive method names as well would only compile if the library on the classpath exposes them. That is a separate question, so I leave the chain alone. This adapter also uses no rounded displayer, unlike BabyAdapter, so it needs no display-package import.

The main risk is that the new package names must actually resolve in the build for every file at once. Other files beyond these probably still import the `com.a.a.c` classes and would need the same swap. The one thing to check is that nothing else changes: the same two placeholder drawables, the same builder flags and the same call order in `bindView`. A build or smoke test should confirm that avatars load and that the small default avatar still appears for missing or failed images.